Two local variable names in the Bluetooth PIN settings screen mislead anyone reading the code. The buffer built for the set-password command is called as if it held a date, when it holds the command bytes. The flag in the password fields' touch handler is named for clearing the text, when it marks a tap on the eye icon that shows or hides the password. Both should be renamed to say what they really hold, so the PIN write and the visibility toggle are easier to follow and review. Runtime behaviour must not change.

In the handler branch for MSG_WRITE_SET_PASSWORD, a local named dateBytes takes the result of getBluetoothSetPwdData. It gets "0000" when isInitialPwd is set and the new-password text otherwise. It is null-checked, passed to mBluetoothLeService.writeCharacteristic, and converted with BasicsUtil.bytesToHexString for the log entry. None of this concerns a date; it is the payload of the set-password command. The name is probably just a slip for "data", and it also sits near DatabaseManager.insertLogData, which does take a Date, so a reader could wrongly link the two.

In onTouch, isClearEditText starts false. It becomes true on ACTION_UP over editOlePwd or editNewPwd when event.getX() falls strictly between v.getWidth() - v.getHeight() / 2 - 20 and v.getWidth() - 20. When it is true, the code toggles password visibility based on isShowPwdEditText. The existing Chinese comment already says it reacts to tapping the eye icon, so the current name contradicts the code it guards. I'm renaming it to isEyeIconTapped. I'll keep it as a flag rather than folding the condition into the if. That leaves the control flow and the hit-test bounds exactly as they are, and the name explains what the arithmetic is checking.

Both variables are method-local, so the rename can't affect other classes or any interface. I'll update every use in the same scope: the declaration, both assignments in the two branches, the null check, the write call and the hex conversion for dateBytes, and the declaration, assignment and check for the flag. I'll leave the surrounding comments alone, since they already describe the behaviour correctly. I should still scan the rest of the class for other uses of either name, in case a similarly named field or a second copy would become inconsistent.

Nothing behavioural changes, so no new test logic is needed beyond confirming the build compiles. If there is coverage, it should still show three things. A reset writes and logs "0000". A normal save writes the new-password text. A tap inside the icon region toggles visibility, and a tap outside it does not.